The banner ad host layout does not work with the Google Mobile Ads SDK. It refers to helper types and methods in the `unnamed` package whose names are unclear. It should use the SDK's own ad request, listener and banner size, so that the layout builds and actually loads a standard banner. Every editor screen that shows a banner should load it through the layout's `loadAd(adUnitId)` method.

Today `loadAd` sets the unit id and then builds its request with `new jy.a().a()`. It hands that request to `adView.a(...)` and attaches a `jw` listener whose overrides are `a(int)`, `a()`, `b()`, `c()` and `d()`. `onFinishInflate` sizes the view with `jz.a`. None of these names says what it is, and they probably don't line up with the `AdView` API we import. I'll replace them with `AdRequest.Builder().build()`, `adView.loadAd`, an `AdListener`, and `AdSize.BANNER`. The listener mapping is: the int-taking callback becomes `onAdFailedToLoad`, and the rest become `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. The bodies stay empty, as the comment says, so behaviour doesn't change. I'm not adding wrapper types, because the SDK classes are the clearer dependency.

The existing order stays as it is. The unit id is set before the request, the listener is attached after `loadAd`, and the size is set in `onFinishInflate`, so callers must still call `loadAd` after inflation. The `AdMobInitializer` and `CallbackManager` imports are kept. The activities currently call `adLayout.load(...)`. The trim, speed, reverse, zip and rotation screens all need to switch to `loadAd`. Any other caller should still be searched for. A test should check that inflating gives a `BANNER`-sized child `AdView` and that `loadAd` sets the given unit id and issues a request.